The members injector for DICContentAllergyActivity is written against types with unclear names. The providers are `c_2` from `rn`, and the annotations are `e_2`, `w_2` and `k_2` from `kj`. The class already implements Dagger's `MembersInjector`, but nothing else in it uses the standard API. Component code and other callers expect `create` and the constructor to take standard `javax.inject.Provider` arguments, and they expect Dagger's usual metadata annotations on the class and the setters. Please express this injector in those standard terms, like the sibling dictionary injectors, without changing which fields it sets or how.

Today the class implements `dagger.MembersInjector<DICContentAllergyActivity>` and holds three providers: `createIngredientInfoIntentProvider`, `userRepositoryProvider` (typed to the concrete `UserRepositoryImpl`) and `ingredientRepositoryProvider`. The constructor and the static `create` method take the same three in the same order. Three static setters assign `createIngredientInfoIntent`, `ingredientRepository` and `userRepository` directly on the activity, with no null check. The provider type is `rn.c_2`. The class carries `@kj.e_2` and `@kj.w_2`, and each setter carries `@kj.k_2` with the fully qualified field name as its string argument. What those `kj` types are is unclear from the names.

The mismatch is the problem. The interface is already Dagger's, but every other type in the class comes from these unclear packages. Whatever builds this injector, probably a Dagger component factory, will pass `javax.inject.Provider` instances. It will also look for the metadata annotations Dagger normally puts on generated injectors. With `c_2` in the signatures, `create(...)` probably won't accept those arguments, and tooling that reads `@InjectedFieldSignature` won't find it. The sibling injectors for DICContentTwentyActivity, DICContentIngrListActivity and DICContentCosmedicalActivity have the same shape, so they should all move together.

Keeping `c_2` and adapting at the call site is one option, for example by wrapping each `Provider` in a `c_2`. I don't want that. It would spread the unclear type into the component and leave this class looking unlike every other Dagger injector. I'll map the types one to one instead. `c_2` becomes `javax.inject.Provider`. `e_2` becomes `dagger.internal.ScopeMetadata`. `w_2` becomes `dagger.internal.QualifierMetadata`. `k_2` becomes `dagger.internal.InjectedFieldSignature`, and each setter keeps its existing field-name string exactly. The parameter names, their order, the `UserRepositoryImpl` typing and the setter bodies all stay as they are. Only types and annotations change. I'll import `ScopeMetadata` and `Provider` in place of `e_2` and `c_2`, and fully qualify the other two annotations, as the Twenty and Cosmedical injectors do.

The edge cases are narrow. `injectMembers` probably calls `get()` on each provider. `javax.inject.Provider` exposes `get()`, so that body should compile unchanged, though I'll confirm it doesn't rely on anything else from `c_2`. The setters must remain public static and callable on their own, since callers may set a single field. The `userRepository` field on the activity must still accept `UserRepositoryImpl`. Nothing here should widen that to an interface.

Beyond the sibling injectors, I need to check three things. First, whoever calls `DICContentAllergyActivityMembersInjector.create` or the constructor must pass real `Provider` instances. Second, the `dagger.internal` annotation classes and `javax.inject` must be on the classpath. Third, any remaining references to `kj`, `rn` or `fi` types elsewhere in the dictionary package need the same treatment. The class Javadoc still says "each from the c_2 given to the constructor", and that wording deserves a look so it matches the new parameter type.

A test should build the injector through `create` with three simple `Provider` lambdas returning known instances. It should call `injectMembers` on a `DICContentAllergyActivity` and assert that all three fields hold those exact instances. Separate tests should call each static setter alone and check that only its field changes. It is also worth asserting reflectively that each setter carries `InjectedFieldSignature` with the expected fully qualified field name.